Several identifiers in the cricket game are misspelled, for example Constant.OPP_TEAM_NUBER, the renderer's Cureent_Over, and methods such as DrawMathcSel and HandleTeamSelction. This makes the code harder to read and search. They should carry correct spellings everywhere they are used, including the tests, with game behaviour unchanged.

The misspellings run through the shared state: Constant holds OPP_TEAM_NUBER and SECLET_MATCH, and GameRender holds Cureent_Over, mTex_menuCruve and mTex_ScoreBord. Group and the test helpers in Play, GameTest and ScreensTest read and write these fields directly. Renaming them in only some places would not compile, so every caller has to move at the same time. That means the team-selection wraparound in HandleTeamSelection, the over count in SetBall and the over check in Group. M.ScreenHieght also appears in Play, so its declaration and any other users probably change with it. The texture fields are loaded with add(gl, "...") using their own names as strings. If I correct those strings too, I still need to check that the asset lookup resolves the new names.

This is a pure rename, so ScreensTest should keep asserting the same flow under the new names. On team selection, the tap at 0.2 moves the opponent from 0 to 15. Two taps at 0.8 then bring it to 1. Setting Current_Over to Constant.OVER[0] with a score of 0 should still lead to screen 6.